The fragment injectors for the country-search screens are declared without any modules. Tax-residency country search is one of them. As a result, the bindings each fragment's own module is meant to supply never reach the fragment's injection graph. Each fragment subcomponent should install its fragment-level module so that those dependencies resolve when the fragment is injected.

Right now `RegistrationTaxResidencyCountrySearchActivityFragmentModule_BindRegistrationTaxResidencyCountrySearchFragment$RegistrationTaxResidencyCountrySearchFragmentSubcomponent` is a bare `@Subcomponent`. It extends `AndroidInjector<RegistrationTaxResidencyCountrySearchFragment>` and only has its Factory. Nothing the fragment needs from its nested `RegistrationTaxResidencyCountrySearchFragmentModule` is part of its graph. I'll reference that nested module directly in the subcomponent's `modules`. That is the narrowest scope, and it keeps fragment-only bindings out of the activity graph. The alternative would be folding them into the outer activity module.

The same gap exists for the phone-prefix, registration-country, birthplace, citizenship and change-tax-residencies fragment subcomponents, so I fix them all together. The activity subcomponents also have to list the generated `..._Bind...Fragment` module next to the activity-fragment module so the fragment injector factory is bound. The tax-residency activity subcomponent probably needs that too, and I should check it. A test should inject each fragment and assert that its module-provided dependencies are non-null.